The permission-rationale dialogs in the player screen (for storage access and for audio recording) and the file-picker result handling call their builder and helper methods through single-letter names like a, d, g, j, b and c, plus a file-picker helper named arrayOf that actually hands back a File. Nobody can tell from reading which call sets the title, which wires the OK button, or which shows the dialog. The calls should use the libraries' real, descriptive method names, matching the other screens that are being cleaned up the same way. What users see and how the dialogs behave must not change.

When a permission was denied before, PlayerFragment builds a themed dialog with DialogTheme.themedBuilder. It sets a title string, an explanation string and an OK button whose callback dismisses and calls openAppSettings. It then adds a cancel button whose callback only dismisses, and shows the dialog. Every step uses a one-letter method. The letter a is used both for the title and for the OK callback, told apart only by argument type. The file-picker branch in the activity-result handling calls com.nononsenseapps.filepicker.Utils.arrayOf on each parsed path and passes the result to Uri.fromFile. That name says nothing about turning a picked URI into a File.

I am mapping each call to the named method on its builder by position and argument. a(int) becomes title and d becomes content. g becomes positiveText, and the lambda that follows becomes onPositive. j becomes negativeText, b becomes onNegative, and the final c becomes show. The file helper becomes getFileForUri. This is probably MaterialDialog's builder, since that is what themedBuilder most likely returns. InfoDialog is also gaining aliases under those names, which still needs a look to confirm which builder is used here. Renaming through a local wrapper would hide the library API again, so I call the library names directly.

The main risk is mixing up the two lambdas. The one that opens settings has to stay on the positive button, and the plain dismiss has to stay on cancel. The two dialogs, for storage and for recording, are the same shape with different strings, so I keep their string resources as they are. DiscoFragment, RegisterFragment and BulbsFragment get the same treatment, so the pattern stays consistent across screens.

A test should cover three things. When shouldShowRequestPermissionRationale is true, the dialog shows the right title and explanation. OK dismisses and opens app settings, and cancel only dismisses. When it is false, requestPermissions is still called with RC_AUDIO_PERMISSION for recording. For the picker, a returned list of paths should produce file URIs that reach isValidAudioFile, and an invalid one should clear haveAllValidFiles.